The full-screen image viewer in the chat screens is written against opaque types with unclear single-letter names, both for the dialog base class and for image loading. The loading code sets unnamed fields such as `h`, `j`, `k` and `s` directly, so nobody can tell what a request does. The chat adapter is also moving to open this viewer from the support fragment manager. The viewer should be a normal AndroidX dialog fragment that loads images through Glide's public API. Local files and remote images should behave as they do today, with the same placeholder and listeners, so the screen stays maintainable.

Today `FullScreenImageFragment` extends `b.l.b.l` and gets its host as an `o` from `getLifecycleActivity()`. In `onViewCreated` it finds `iv_image` and branches on `localImage`. In the local branch it gets a request manager from `c.c.a.n.j.a.b(activity)` and calls `b(File.class)`. It then assigns the `File` to field `h`, sets `j` to true, puts the `nishkalaya_placehoder` drawable in `k`, and calls `i(imageView)`. The remote branch loads `AppConfig.imageBaseUrl + imageName`, sets the same placeholder in `k`, sets `s` to 1, and assigns an anonymous `c.c.a.q.c_2` to `l`. Both of that listener's methods return false. None of these names say what they are, and the meaning of `s = 1` is unclear.

I will make the class extend `androidx.fragment.app.DialogFragment` and use `FragmentActivity` for the host. Code elsewhere still calls `getLifecycleActivity()`, so I will keep that name as a thin wrapper over `getActivity()`. `ChatFragment` gets the same wrapper, and `ChatAdapter` already calls it on the chat fragment. For loading, the local branch becomes `Glide.with(activity).load(file)` with `placeholder(...)` and `into(imageView)`. The remote branch becomes `load(url)`, then `placeholder(...)`, then `listener(new RequestListener<Drawable>)` with `onLoadFailed` and `onResourceReady`, then `into`. Both callbacks still return false, so Glide still places the drawable into the view itself.

I could chain every call into one expression. I will keep the statement-per-step shape instead, so the local and remote branches stay easy to compare with the adapter code. That relies on Glide's `RequestBuilder` methods changing the builder they are called on rather than returning a separate copy. I believe they do, but I should confirm it for the Glide version in use. I will keep the `Objects.requireNonNull(requestManager)` check in the local branch as it is. I will drop the `s = 1` assignment with no replacement here. The adapter drops its own equivalent field too, which I still need to look at. So I need to check that removing it here does not change how the remote image animates or scales. The callback signatures also change: the failure callback now takes a `GlideException`, and the success callback takes a `DataSource` where it used to take a memory-cache boolean. Since neither callback reads its arguments, that difference does not matter.

Other code has to change along with this. `ChatAdapter`'s local and remote click listeners should create `FullScreenImageFragment` instead of `ImageDialogFragment`. They should show it through `((AppCompatActivity) context).getSupportFragmentManager().beginTransaction()`. That cast still fails unless the adapter's context is that kind of activity. The bundle keys `image_name` and `fromLocal` still need a look, to confirm they match what this fragment reads into `imageName` and `localImage`. The adapter's own Glide calls and its `ImageLoadListener` also move to the public API, and the Compressor and `AlertDialog` changes in `ChatFragment` go with them.

A test should pin down four things. Tapping a sent image opens the dialog and shows the file at the stored path, with the placeholder displayed first. Tapping a received image loads exactly `imageBaseUrl` plus the name. A failed remote load leaves the placeholder in place without crashing. Because the listener returns false, a successful load actually lands in `iv_image`.